Buying a plain catalog order outside app mode goes straight on to ordering the issue. The user should first see the premium confirmation screen, whose buttons decide whether the issue opens. Orders from My Library, search, or smart-edition builds should keep today's flow.

Right now PaymentViewModel reads its init args for the issue response and a few flags, but nothing tells it whether the purchase came from a plain catalog order. After a successful purchase, PaymentOptionsController pops itself and posts a ServiceMessage, so the order always carries straight on. The caller knows the context: OrderHelper has fromLibrary, fromSearch and newspaperInfo passed in through RequestTask and the OEM view model. So the simplest carrier is one boolean in the payment args. I'll add a public showPremiumConfirmation field, set from args.getBoolean under a public PREMIUM_CONFIRMATION_KEY, in the same args block that sets issueResult. Since it's a getBoolean, a missing key means false, so every other caller keeps the old behaviour.

I'm using a bundle flag rather than re-deriving app mode inside the view model because that keeps the decision with OrderHelper. The controller checks the flag in onActivityResult. If it is set, it pushes PremiumConfirmationFragment with the newspaper info and a type: 1 for an auto-renewable bundle, 2 for the issue. It returns without posting. Tests should pin two things. In app mode the key is false and no confirmation appears. With the key set, the purchase ends on the confirmation, and its open button opens the issue.